In LoginClient, a couple of helpers carry throwaway locals that do nothing. One is a return flag that is set and immediately overwritten. Others are single-use variables for a file handle and the eco flag. They add noise for readers and may trip static-analysis warnings. The code should be tidied up with no change in behaviour.

In deleteFile, `ret` starts out as true and is immediately overwritten by the result of `f.delete()` before being returned. The initial value is a dead store, and the variable serves no purpose. Returning `f.delete()` directly keeps the same semantics. Further down, where the file-type attribute is written, `ecoFlag` only copies `rVA.ecoOnly` into the `FileAttr` constructor. `oaf2` only wraps `orgAtr` before being handed to `FileWriter` in append mode. Both can be inlined.

I'm keeping this purely cosmetic. The FileWriter is still opened with append set to true, on the same path and inside the same try block. The argument order to FileAttr stays the same. The `File f` local in deleteFile can stay, since it reads fine. There is no new edge case: deletion still reports false on failure, and exceptions from the writer are handled as before. There is nothing new for tests to pin down beyond the existing behaviour. If any tests exist, they should still show deleteFile returning the delete result and the attribute file being appended to rather than truncated.